The transaction search box misbehaves when its list row is reused. Each time the search row is bound, another text-change listener is attached to the same field, so a recycled view runs the search logic once per past bind. That repeats callbacks such as the search-cleared notification for a single edit. On top of this, the cursor is forced to the end of the text on every keystroke, in both the in-list search row and the floating header, so users cannot edit text in the middle of their query. The field should have exactly one active listener. The cursor should go to the end only when the text is filled in from stored state.

Today the bind method in SearchFilterItem sets the stored searchText on the field and then calls setupListeners. That method always calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. A comment in the bind path even admits this: a recycled view collects duplicate watchers. Each keystroke then runs onTextChanged several times. The searchText bookkeeping and the clear-button updates repeat, and so does whatever fires when textJustCleared is true. Inside that watcher, every non-empty change also calls setSelection to the end of the text. That is why the caret jumps to the end while the user is typing in the middle of the query.

I want the view holder to own its watcher. I'll give SearchFilterViewHolder a textWatcher field. In setupListeners I'll remove the old watcher if one exists, build the new one, store it and add it, so the field has a single listener after every bind. I could instead attach the watcher once, when the holder is created. But the watcher captures filterListener, and that can change between binds, so replacing it on each bind keeps that reference current. The other listeners are set with setters such as setOnEditorActionListener, which already replace rather than pile up.

For the cursor, I'll move setSelection out of onTextChanged and into the bind path, right after setText. The caret lands at the end when the text is filled in from state, and typing no longer moves it. The fragment's floating header has the same pattern, so it needs the same fix there. TransactionListFragment should call setSelection right after its setText on scroll and drop the setSelection from its input handler. One subtlety: setText in bind runs while the old watcher is still attached, because the removal happens later in setupListeners. That watcher may therefore see the rebinding text. Since setText sets the field to the stored searchText, its empty-state comparison should see no real change. I'll also update the stale comment: onSearchCleared's listener is what clears the stored searchText.

A test should bind the same recycled view several times, then type a character or clear the field. It should assert that onSearchCleared fires exactly once. It should also check that after a bind the caret sits at the end of the text, and that inserting a character mid-text leaves the caret at the insertion point.